On the plan order details screen, two network requests can fail with a plain-text or non-JSON error response. When that happens the loading dialog stays on screen and the user gets no message. Failures should close the dialog and show a short message telling the user to retry.

Both request handlers in PlanOrderDetails are JsonHttpResponseHandler callbacks. Each dismisses Apps.dialog in onSuccess and handles the JSON cases. Neither handles the case where the library calls onFailure with a String responseString, which happens when the body isn't JSON at all, for example a server error page. In that case nothing dismisses the dialog, so the spinner hangs. The same gap is being closed in MyOrderNew and Fragment2, where the dialog is dismissed and the list's load-more and refresh states are reset.

I'm overriding the String variant of onFailure in both handlers. Each override calls super, dismisses Apps.dialog under the existing null check, and shows a toast through CommonUtil.showShortToast. The first is a query, so its toast is "未查询到信息，请重新查询". The second is a general request, so its toast is "请求失败，请重新尝试". I'm not folding this into a single shared handler because each call site has its own message and its own surrounding logic.

To test it, point either request at something that returns a non-JSON error. The dialog should close and the matching toast should appear. I also need to check whether the JSONObject and JSONArray failure overloads already dismiss the dialog here, since that isn't confirmed.